The code that saves and restores a user's Facebook session refers to the SDK's session type only as `c`, imported from `com.a.a`. Readers cannot tell what it is. I want this helper and the code that calls it to use the SDK's named session class, `com.facebook.android.Facebook`, with saving and restoring working exactly as they do now.

Right now `SessionStore.saveSession` and `restoreSession` take a `c` imported from `com.a.a`, and the Javadoc link on `restoreSession` points at `saveSession(c, Context)`. It is unclear what that type is. The callers are just as opaque: `FacebookManager` builds `new c(APP_ID)`, returns `a` dialogs and calls `f.a(...)`, and the wall and status actions take `c` and use `e` and `d`. The right fix is to move all of them together onto the `com.facebook.android` classes (`Facebook`, `FbDialog`, `Util`, `AsyncFacebookRunner`, `DialogError`, `FacebookError`). Changing only this helper would leave the signatures mismatched with `FacebookManager.createSession` and `saveSession`.

In this file I change only the import, the two parameter types and the `@link` text. If the link kept `c`, the Javadoc reference would no longer resolve. I leave the preference writing and reading logic alone. The instance methods still have short names (for example `session.a(false)` and `session.b("token")` at call sites), and they probably stay that way. I still need to check that the new class really exposes those methods. `AccountPage` and `ReaderShareTest` use fully qualified names, so they need updating too. A test should save a session with a token through `FacebookManager.saveSession`, then check that `createSession` restores it and that `restoreSession` returns true.